With partial loading enabled, a client that loaded only an entity deep inside a root, say a grandchild of the root, stops receiving changes to that entity after it disconnects and reconnects. The reconnect data the client sends names the loaded entities as if they were direct children of the root, not where they sit in the tree. The client should keep getting updates for everything it had loaded after a reconnect, however deep it is. To guard this, the test fixture also has to be able to run clients against a server that does partial loading.

The bug is in how a root builds its reconnect data. When the root itself is not loaded, the code walks myLoadedIds and attaches every loaded id as a direct child of the root's LoadedEntitiesTreeElement. That is correct only for a child of the root. For a grandchild, the tree sent to the server has no element for the entity in between, so the server probably cannot match the element to its real place. In that case the entity is not subscribed again and its changes stop arriving. The client fix builds the real path: for each loaded entity it climbs through getParent and adds one element for each entity between the root and the loaded one, sharing elements through a map keyed by EntityId. It skips any entity that already has a loaded ancestor, since that ancestor's element already covers it.

What I am changing here is the test fixture, so that a test can reach this code path. Today OtServerFixture always builds a plain BaseOtServer, and clients connect to it through server.openClientPort. That server hands each client everything, so a partially loading client is never really tested. I want an optional constructor flag that puts a PartialLoadingOtServer in front of the same configuration. Clients then connect to a server that sends each one only what it loaded. The no-argument constructor delegates with false, so existing tests behave exactly as before.

The fixture still needs the inner BaseOtServer in its `server` field, because other helpers use it directly. PartialLoadingOtServer exposes that only through getWrappedServer, which I take to be protected, so I add a small private subclass that makes it reachable. I also keep a second field typed as ExplicitOtServer for the server that ports are opened on. In the plain case that is the BaseOtServer itself; in the partial case it is the wrapper. Starting, closing and openClientPort in connect all go through this field, so the wrapper's lifecycle matches the server that clients actually talk to. Calling close on the inner server alone would probably leave the wrapper's own state alive. I still need to confirm that starting the wrapper also starts the server it wraps.

Some edge cases in the client fix need care. The loop looks up each id in getAllEntities and skips it if the entity is gone. The recursion in addToTree stops at the root because the map is seeded with the root's element. This relies on every loaded entity having the root as an ancestor; if a parent chain reached null first, the recursion would hit a null entity. Entities that share a parent share a single element, so the tree has no duplicate branches.

The test must pin down the full scenario. Peer a creates a root containing a child, which contains a grandchild. Peer b uses a client with partial loading enabled and loads only the grandchild by EntityReference. Then b disconnects and reconnects and waits until it has settled. After that, a edits the grandchild's text, and b must see the new value. Before the fix, b never sees it after reconnecting.